In the reminder notification code, the snooze action is built through a throwaway local variable that is used only once before being discarded. Fold it into a single expression so the block reads more simply. The notification and its snooze action must behave exactly as they do now.

Right now, when the snooze branch runs, the receiver creates a `PendingIntent` called `snooze` using request code `id + 1000`. It then stores a `Notification.Action.Builder` in a local named `action` with a null icon and the title "Snooze 15 min". On the next line it calls `n.addAction(action.build())`. The builder is never configured further and never read again, so the local adds a line and gives no extra clarity. This is only a tidy-up. There is no bug here.

I'll build the action inline within the `addAction` call and keep the same arguments: null icon, "Snooze 15 min", and the same `snooze` intent. Its flags, `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and the request code stay as they are. So does the later `nm.notify(id, n.build())`. Nothing else relies on `action`, so nothing else needs to change. An existing test, if there is one, should still find exactly one action titled "Snooze 15 min" whose intent uses request code `id + 1000`.